An InterceptorRule can today only be made by passing all of its parts to the constructor at once. Subclasses should be able to build a rule step by step from class, method and argument conditions plus an interceptor, with an empty rule selecting every method of every class.

InterceptorRule already has a six-argument constructor, setFilter for the class filter, addFilter and a filters list for method conditions, and setMethodMatcher. Subclasses that want to build rules declaratively have to gather everything up front and hand it to that constructor. I plan to add a protected no-argument constructor that delegates with six nulls. Before relying on that, I need to check that the existing constructor turns a null class filter and null matcher into "match everything" and still creates the filters list. Otherwise the first add call fails, or an empty rule matches nothing.

Class selector and interceptor are single slots, so each add replaces the one before. Callers that want two class conditions combine them explicitly with CombinedClassSelector. ArgumentSelector only sees a MethodDescriptor, so I wrap it in an anonymous MethodSelector that reads callInfo.getMethod() and put that on filters. Since clone is shallow, I should also confirm that cloned rules sharing the filters list is acceptable. Tests should pin down four things: an empty rule matches everything, a second class selector replaces the first, argument and method conditions must both hold, and the last interceptor added wins.